Saving an address from the map's confirm step does nothing today. The save routine works out which endpoint applies and assembles the address type, location flow and place details, but no request ever goes out and no upload listener ever hears back. As a result the saved address, with its new id, never becomes the app's location. Deleting an address is just as silent. Saves should reach the backend over the gateway or the form endpoint, whichever applies, and report success or failure to the listeners as an address save. Deletes should actually be sent.

The save routine in the manager's companion computes `forceGateway` and then branches three ways: gateway with no address id, gateway with an id, and the form path built from `place.placeParams`. Every branch only evaluates `flow.locationFlow`, `AddressTypeHelper.resolve(addressType)` and, on the form path, `addressId.toString()`, and then discards the results. Nothing is sent. The delete routine is the same: it fills a `HashMap<String, Int>` with `address_id` when `is_delete_address_through_gateway` is on, and its else branch is empty. That explains the symptom. The confirm button appears to save, but the backend never sees the address and no listener is ever told of an address save.

I am keeping the branching exactly as it is and making each branch produce a Retrofit call instead of a bare expression. I am adding a small service interface with four methods: a gateway upsert with a JSON body, a form-encoded upsert using a field map, a gateway delete with a body, and a form delete taking the `address_id` field. The endpoint paths are my assumption and need checking against the backend. I declare one `call` variable of type `Call<GsonGenericAddAddressResponseContainer>` and assign it in every branch, so the compiler guarantees each path yields exactly one request. A single `enqueue` then follows. I considered enqueuing inside each branch, but that would copy the callback three times.

On the gateway path, a new address (`addressId == 0`) sends only `location_flow` and `address_type`, while an existing one adds `address_id`. The form path keeps its current shape: it sends `address_id` as a string even when it is 0, along with the flow and the resolved type. I put these into a fresh `HashMap` copied from the place params. I do not put them into `place.placeParams` directly, because that map belongs to the place and might be read again. When `place` is null, the copy starts empty, as it does today.

The result goes to `getInstance().onUploadStatus` with type 2403 and the `addressId` that was passed in. Success requires both `response.isSuccessful` and a non-null body. A 200 with an empty body would otherwise look like a save to listeners that then go on to read the container. On failure I report code 0, no body and `t.message`. Listeners for 2403 presumably pull the new address id out of the body, but that still needs checking.

Deletes get their calls as well, but their answers are ignored through a tiny no-op `Callback<Void>`. The caller that removes the location already tells the listeners itself with 2408, so reporting again from here would probably send that event twice. `createService` from commonskit builds the one service in both routines, so both share the app's usual client and auth.

A UI test should pin the whole path end to end. The test signs in, opens location search with the add-address row shown, taps it, and waits for the `ConfirmLocationFragment`. It then sets the map point and waits for the confirm button to read "Confirm Bengaluru" before tapping it. After that, it checks that `ConfirmLocationViewModel.lastMappedLocation` has the display title Bengaluru and an `addressId` above zero. That check shows the request was sent and the answer came back through the 2403 listeners. Afterwards the test should clear that static, the auth tokens and the location DB, so that later tests start clean.